The product model's accessors do not match the data they hold. The image URL is read through getShareLink, the on-sale flag through getStock, the sales count through getRating, and getRemark returns the sale price while the real remark sits behind getShareImage. The product details screen and other callers depend on comments to explain this mapping, and one wrong guess shows the wrong value. Every product field should be set and read under the name of its server JSON key. The details screen must keep showing the same image, prices, spec, remark and cart count as it does now.

Right now the details handler reads the CallInfo object and fills a fresh Goods through setters whose names have nothing to do with the keys. skuid goes into setTypeId, price into setSubtitle, brandid into setSales, imgurl into setShareLink, onsale into setStock, saleprice into setRemark, remark into setShareImage, and the stored shop id into setMaxCount. The display code then has to read the same fields back through the matching wrong getters: getShareLink for the image, getStock == 1 for a promotion, getRemark for the sale price, getShareImage for the remark text, and getTypeId for the cart match. It works only because the comments spell out the pairing.

The root cause is in Goods. Its fields are already named after the JSON keys, and correct accessors such as setSkuId or setImgUrl often exist beside the misleading aliases. So the same field has two names, and the comments are all that keep callers consistent. I want one name per field, taken from the key. The model's doc comment will then say that only a few fields keep two names, not that every field has several.

One option is to keep the aliases and add more comments, or mark them deprecated. That fails for getRemark. Today it returns salePrice, but the honest meaning is the remark field. One name cannot carry both meanings, so its meaning has to change. Once any name changes meaning, leaving the other aliases in place only keeps the confusion going. Removing the aliases lets the compiler find every caller that still uses an old name.

The change to getRemark is the edge case I have to watch. In the promotion branch, oldPriceText must switch from getRemark to getSalePrice. remarkText must switch from getShareImage().trim() to getRemark().trim(). If I get either one wrong, the code still compiles but shows the wrong text. That is why I check these two by hand and do not trust the compiler for them. setMaxCount never held a count; it held the shop id from preferences, so it becomes setShopId. Anything that still reads a max count as a quantity limit probably needs a look. The Integer.valueOf parsing of id, skuid, brandid, onsale and saleamount stays as it is, and so does clearing the image list before it is refilled.

Other code has to move with this. The product list loader fills Goods through the same aliases. The merchant goods adapter reads getShareLink, getShareTitle, getRating, getStock, getRemark, getThumbUrl and getSubtitle, and calls setEnabled, which becomes setStockShort. The cart lookup in the details screen compares getTypeId on both sides. Any other caller that breaks when the aliases go needs the same key-based names. Any caller of getRemark that still compiles needs a manual check, because it compiles either way.

A test should parse a sample CallInfo with a distinct value for every key. It should assert that each key-named getter returns exactly that value. It should check most of all that getSalePrice returns saleprice while getRemark returns remark, and that getImgUrl returns imgurl. A display test should cover onsale of 1, where priceText is hidden and oldPriceText shows the sale price and then the original price. It should also cover any other value, where priceText shows the price and oldPriceText is hidden. A last check should confirm that the cart quantity is found by matching skuid.